On the Evbeza panel settings screen, tapping the device name row or confirming "delete device" crashes when the panel isn't one of the app's cloud devices. In that case the screen has no device info, though the row is still visible. Tapping the name row should open the rename page with the panel's serial as its ID and current name. Deleting should also work, using the serial as the name.

Right now the click handler for device_info_layout reads deviceInfo.getDeviceSerial() and deviceInfo.getName() directly. The delete confirmation does the same when it calls deleteEvbezaDevice(deviceInfo.getName(), deviceId). onCreate allows deviceInfo to be null, and the row stays visible then, so both paths throw a NullPointerException for a panel the app doesn't know as a cloud device. The existing comments already point this out.

I'm not hiding the row or skipping the actions. Instead I'll follow what onCreate does and fall back to deviceId. When deviceInfo is null, the rename intent gets deviceId for both EXTRA_DEVICE_ID and EXTRA_NAME, and delete passes deviceId as the name. When deviceInfo is present, nothing changes. Request code 0 stays as it is, so onActivityResult still updates the name. I'll reword the delete comment to describe the fallback rather than the bug. Other places in the file that use deviceInfo probably need a look too.

The test should open the settings for a panel session, click the name row, and check three things about the next started activity: it is ModifyEvbezaName, and both extras equal the panel serial.